The main screen's bottom bar has only the For You tab, so the profile page (settings, wallet, history, language) cannot be reached from the app. Add a Profile tab next to For You that opens the profile page when tapped. Because this build is the free version, that tab should show the free profile page with developer tools hidden and the current language shown.

MainActivity builds its bottom bar from the TABS list, which holds only the "foryou" MainTabEntry, so no profile tab exists. The profile work lives in ProfileFreeFragment, whose imports now point at StateViewModel2, TaskStateViewModel2 and ProfileHistoryAdapter. StateViewModel2 now carries restoreSubscription, loadUserState and loadBanners. ProfileShellFragment chooses the page by flavor: ProfileFragment for the paid version, ProfileFreeFragment otherwise. I add a "profile" MainTabEntry that builds ProfileShellFragment and don't mount ProfileFreeFragment directly, so the flavor choice stays in one place. That also means the main_tab_profile string needs to exist, which is worth a check.

The test should pin down the whole route. It finds the tab view tagged "profile", performs a click and idles the main looper. Then it checks that currentTab is "profile" and that the fragment tagged "profile" is a visible ProfileShellFragment. The shell's child tagged "ProfileFreeFragment" should be a visible ProfileFreeFragment. On its binding, tvSetting and tvMyWallet are shown, tvDevelopment is GONE, and txCurrentLanguage reads the lang_en_us string under the default Robolectric locale. I'm assuming the shell tags its child with the class's simple name; I should confirm that in the shell before relying on it. The existing For You test still covers the first tab shown on start.